The instrumented test sources no longer compile. Two shared helper files in the same test package both declare a top-level `startMain()`, an `id` property on `JsonObject` and a `latestToast()`, so every test that uses them fails with conflicting declarations. There should be one definition of each. `startMain()` should both forget stale assent permission requests and wait until `MainFragment` is showing. The dynamic feed, detail, activity and picture tests need to keep checking the same behaviour against server rows, whose ids the app reads as integers.

Right now the test sources have two helper files in one package, and they overlap. One of them defines `val JsonObject.id: Int` as `this["id"].asInt`. It also defines a `startMain()` that builds `MainActivity` and waits for `MainFragment`, and a `latestToast()` that reads from `ShadowToast`. The other file has its own `startMain()`, which clears assent's static `instance` before building the activity but does not wait for anything. It probably also has its own `id` and `latestToast`. Kotlin rejects two top-level declarations with the same signature in one package, so nothing in the test source set compiles until one copy of each is gone.

I keep the copies in the file that already owns sign-in and navigation, and I delete the ones in the posting-helpers file. That file's `startMain()` is missing the wait, so I move the wait into it: build the activity, `waitUntil { activity.shownFragment() is MainFragment }`, then return. That needs an import of `MainFragment`. I also update its doc comment to say it shows `MainFragment`. Without the wait, tests that call `openDynamics()` or `navigateTo` right after `startMain()` would race the first navigation. Keeping the assent reset matters too, because an unanswered permission request from an earlier test queues new requests behind it.

The surviving `id` extension is probably not an `Int`. Elsewhere it is compared with `asString` values such as `it["uid"].asString == me.id`, and it is passed to `server.user(...)`, so it likely returns a `String`. I would rather not have two differently typed `id` helpers. So wherever a test compares a server row's id with a bean the app shows, it has to convert with `.toInt()`. Those places are the `it.id` of items in `shownDynamics(...)`, `request_like`, `toEnroll`, `zoneOf`, `openFromFeed` and `newestPageWith`. Comparisons where both sides are server rows can stay as they are, for example `server.table("dynamics").none { it.id == gone.id }`. In this feed test, the likes count compares `it["zone"].asString` with `post.id.toString()`. That still works whatever type `id` has, so I leave it alone. The list `mine` and the expected orders for the 推荐, 最新 and 附近 pages become lists of `Int`, because they are matched against bean ids.

One edge case is that `.toInt()` on a String only works if the server stores numeric ids. Dynamics rows are integers, so that holds. I still need to check that the helper I keep really returns the raw id and not some formatted value. `latestToast()` is only deleted as a duplicate. I need to confirm the remaining copy reads the toast the same way, including the fallback to the text inside the toast's view that `ToastUtils` uses.

There is no new behaviour to test here. What proves the change is that the test source set compiles and the existing assertions pass with no alteration beyond the `.toInt()` conversions. That covers the ordering of the three feed pages, the only-women filter that removes the male post, the like toggling counted in the `likes` table, and the detail and activity flows that open by dynamic id.